StartIconLayout, which handles the prefix text beside the start icon, still relies on the helper class j0.z_2 and its cryptic members e_2.f and e_2.k for relative padding and g_2.f for the prefix view. Other code has moved its view-compat helpers into a shared compat.ContextHolder. This file should do the same, with readable names for the padding calls, so the codebase has one consistent, understandable helper. Behaviour must not change.

Right now StartIconLayout imports j0.z_2. It calls z_2.g_2.f(prefixTextView, 1) while setting up the prefix view. It uses z_2.e_2.f(inputLayout.h) to read the edit text's start padding when the start icon is hidden, and z_2.e_2.k to apply start, top, end and bottom padding to prefixTextView. The names say nothing about what they do. OverlayUtils already uses compat.ContextHolder in place of ViewHelper, so I want this file on the same holder. I switch the import to compat.ContextHolder and map e_2.f to ContextHolder.RelativePadding.getPaddingStart and e_2.k to ContextHolder.RelativePadding.setPaddingRelative.

I leave g_2.f under its existing nested name on ContextHolder, since I haven't pinned down what it does. I also leave the n0.i_2.e text-appearance call alone. I still need to confirm that ContextHolder exposes g_2 and RelativePadding with the same signatures and semantics as z_2, and that no other user of z_2 breaks. The padding logic stays as it is: start padding is 0 when the start icon is visible, top and bottom come from the edit text's compound padding, and end padding is the prefix/suffix dimen. A test should check that the prefix view gets exactly those four values with the icon both visible and hidden.